The view-binding inflaters for the bottom sheets and dialogs each look up their required child views through their own local lookup helpers, named `ViewFinder` in some files and `ViewLookup` in others, instead of the standard androidx view-binding lookup. This leaves several project-specific copies of a routine the library already provides, and they can drift from its behaviour. The inflaters should resolve child views the same way generated view-binding code does, with no change to which views are required, the order they are checked in, or how a missing view is reported.

This inflater for `IndicatorManualConfigBottomSheetFragmentBinding` checks a fixed chain of children: the close icon, the title, the reset and save buttons, the toolbar, the recycler and the spacer. Before each lookup it sets `id`, so when a lookup comes back null the code after the chain reports the first missing view by that `id`. The toolbar and spacer are only checked for presence and are not passed to the binding. The root is then cast to `LinearLayout`. Every lookup currently goes through `ViewFinder.findChildViewById`, a local helper. Sibling inflaters use the same kind of helper, sometimes under the name `ViewLookup`.

My plan is to call `androidx.viewbinding.ViewBindings.findChildViewById` directly and add the import. The other choice the code offers is to keep the local helper and have it delegate to the library. I'd rather not, because that still leaves a project type between the inflaters and the library, under two names. Direct calls match what view binding itself emits. This file uses `as ImageView?`-style casts while some siblings use the generic type parameter. Both forms should work against the library method, so I keep each file's form and only swap the receiver. Nothing else in the chain moves: the order of lookups, the `id` updates, the presence-only checks and the root cast all stay as they are.

The same swap has to happen in the sibling inflaters (the bottom-sheet-with-recycler, support-item and dialog bindings) and in any other file that still calls `ViewFinder` or `ViewLookup`. Once nothing calls them, those helpers can probably be deleted, but I need to search the project before removing them. The library must also be on the module's dependencies, which is likely true with view binding enabled. A test should inflate each layout and confirm every binding field is non-null. It should also remove one required view and check that the error names that view's id, including when it is the first missing one in the chain.